The share dialog's friend-connections load still wires its on-subscribe progress hook through its own inline lambda, while GameFragment's list loading now routes the same kind of callback through one shared, index-dispatched consumer. The dialog should follow the same pattern, keep showing the load progress when the request starts, and not carry its own lambda.

Right now the `ChatRepo.getConnections` chain in `ShareDialogFragment` calls `showLoadProgress(disposable)` from an inline `doOnSubscribe` lambda. The `DisposableSingleObserver` then handles the `FriendResponse`. GameFragment now passes `new GameFragmentConsumer(this, 0)` for its subscribe hook and index 1 for its result. So I'll give the dialog its own index, 2, and pass `this`, rather than keep a separate lambda or write another one-off Consumer class. The consumer can't be typed for both `Disposable` and `GameResponse`, so the call needs an explicit cast to `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>`, as GameFragment's does.

Other code also needs work. The consumer needs a case 2 that casts its target to `ShareDialogFragment` and calls `showLoadProgress` with the disposable. That method must be reachable from there, so I'll check its visibility and add a static bridge if it's private. The constructor probably takes a general target so both fragments fit. A mismatched index would fail with a class cast at runtime, so case 2 must line up with this call site.

The observer stays as it is. A test should check that subscribing shows the progress once, before `onSuccess` runs.